Toasts in the subscribe, media detail, news and comment screens still go through the ToastUtils2 helper, while the shared utility to consolidate on is ToastUtils. These callers should move to ToastUtils so the duplicate helper can go and toast behaviour is consistent.

In SubcribeMeidaFragment, updateSubscribeState calls ToastUtils2.show with either the string_focus or cancle_focus text before it walks the adapter items looking for the matching media. The same helper shows up elsewhere: in SubscribeListFragment and SubscribeMoreActivity error handling, MediaDetailActivity, CommentInputDialog's 2000-character warning, NewsDetailFragment's copy confirmation, and SubsSearchActivity. Each of those uses one of show, showShort or showToast. The fix is to point the import at com.dravator.basic.common.utils.ToastUtils and keep the call sites otherwise unchanged. I am not wrapping or aliasing the old class, because that would keep both helpers alive.

ToastUtils still needs a check that it has show, showShort and showToast with a single String parameter, and that their duration and threading match what ToastUtils2 did. Otherwise these screens could change behaviour quietly. Other files not covered here may also import ToastUtils2, so a project-wide search is needed before the old helper can be dropped. To test, I would follow and unfollow a media item here and confirm the focus or cancel-focus toast still appears.